The two state types in package a7 have opaque names, b_2 and c_2. Code that takes or casts them, such as the list content lambda's constructor and its case 0 handler, is hard to read. They should carry names that say what they hold, fundamental state and sensitivity state, used the same way everywhere.

Right now ListContentLambda takes an a7.b_2 options argument and an a7.c_2 config argument. In its case 0 branch it casts the stored options and config fields back to those types before composing. Other classes show what the types really are. SettingsContent already names its fields fundamentalState and sensitivityState, and DispatchingLambda casts a c_2 to a local called profileMenuItem. So the types should be named FundamentalState and SensitivityState. I'm renaming the types themselves rather than adding comments or local aliases, because only the type name reaches every signature and cast.

Here the change is mechanical. The constructor parameter types and the two casts in case 0 switch to a7.FundamentalState and a7.SensitivityState. Field names, the mode value and the logic stay as they are. The renamed classes and every other user must change in step. That includes TunerScreens.showTuner, ComposableInvoker, SettingsContent, DispatchingLambda and SettingsLambda, plus anything that imports b_2 or c_2. Otherwise the build breaks or a cast fails at runtime. A compile of the project is the main check. A screen test that builds the tuner list and selects an item would confirm that the casts in case 0 still succeed.